When a blog or page loads already liked, tapping unlike leaves the like count unchanged, and liking again shows one more than it should. The shown count should drop by one on unlike and rise by one on like.

Today the click handler in KycAdpBlog never updates the model's like count. It reads getLikes(), which still holds the loaded value. On an unlike it shows that value unchanged, and the other branch shows one more. This only works if the loaded count never includes the user's own like. When an item arrives with mylike set, its count already includes that like, so unliking shows the same number. Because the model is never updated, a rebind after scrolling probably also brings back the stale loaded count. I also pass getLikes() into setMyBlogLike, so the database call gets a stale value too.

I'd rather make the model track the live count than special-case items that load already liked. On unlike I use getLikes()-1, and after either branch I call setLikes(tlik), so repeated toggles stay consistent. The same pattern lives in KycAdapterPage, KycMainPageActivity and KycAllDetailActivity, and each needs the same fix. A test should load an item with mylike=1 and a known count, then unlike, like and unlike again. It should check the label and getLikes() after each tap.